After the real-account balance comes back on the Philippine deposit screen, the short-delay follow-up goes through a balance-refresh helper that does not fit this activity's event flow. The Philippine screen should run its own follow-up, so balance updates reach the screen the way its other events do.

When the balance response arrives, DepositPhilippineActivity logs a "real_account_balance" event, stores the bean in TmpCache, and formats balance. It then posts a BalanceRefreshRunnable on a new Handler with a 500 ms delay. That runnable looks like a general balance helper, not this activity's event path. Other deposit screens are having their bindings and helpers brought in line at the same time, so this screen should probably use a runnable of its own. I plan to pass the activity to a DepositPhilippineEventPoster and keep the Handler, the 500 ms delay and the caching before it unchanged.

I still need to write DepositPhilippineEventPoster. It has to do whatever follow-up this activity expects, most likely posting the balance event, and it should check that the activity is not finishing or destroyed before it touches anything. A test should confirm that the poster runs once, about 500 ms after a balance response, and that it sees the value already stored in TmpCache.